The app-lock settings screen carries code noise that makes it harder to read. It casts the result of findViewById for the toolbar and the banner AdView even though those casts are no longer needed. It also uses the unclear local name adRequesti for the interstitial ad request, which sits right next to adRequest for the banner. The code should read cleanly and behave exactly as before.

In onCreate, ApplockSettings looks up the Toolbar and the AdView with explicit casts. With the generic findViewById in current AppCompat, those casts are redundant, and lint flags them. The ad block has two requests. adRequest goes to the banner, and adRequesti goes to interstitialAd. The stray "i" suffix is the only hint of which request is which, and it is easy to misread. I drop the casts and rename adRequesti to interstitialRequest so the purpose is clear from the name. I keep the two separate requests rather than sharing one, because that is how the code works today and I don't want to change what gets loaded.

This is purely cosmetic. The is_ads_removed check, the interstitial load and the banner hiding all stay as they are. The same cast cleanup goes into AppListAdapter, ThemeFragment and ClockFragment so the codebase stays consistent. There is no new behaviour to test. A build plus a quick launch of the settings screen, with ads enabled and with ads removed, should confirm the toolbar title and ad visibility are unchanged.